The TitledCard composable no longer compiles against the current palette. The shared palette colors are now read by calling them rather than as properties. The card also refers to two color names, Color.d and Color.f, that are unclear and no longer resolve. The card should build again and keep its look. That means a transparent column background, a plain white icon tint when the card is faded, and palette colors elsewhere.

Right now TitledCard reads Color.paletteColor09, paletteColor01 and paletteColor28 as plain properties. Across the project the palette accessors are moving to function calls, and other screens are switching to paletteColor09() and similar, so this file has to follow or it will not compile. The card also uses Color.d for the outer Column background and Color.f as the fallback tint for the action and enabled/disabled icons. What those names stand for is unclear, and nothing else appears to rely on them. The neighbouring code uses standard Compose colors such as Color.White directly, so I'll use Color.Transparent for the column and Color.White for the low-alpha tint. The tint condition stays as it is: when alpha is 0.8f or more the icons use paletteColor28(), and otherwise they use white.

I'll convert every palette use in the file: the elevation strip Spacer, the bar background inside the ConstraintLayout, the title Text color and both icon tints. Other files get the same conversion. I'd still check that no other callers depend on the old d/f names. A screenshot test should confirm that the card shows transparent behind the elevation strip, and that both icons switch between paletteColor28 and white on either side of the 0.8 alpha threshold.